Across the DB2 and other DAO classes, values from collections and JDBC template calls that are already typed are still cast to Integer or String by hand. These casts are noise and hide where generic types are relied on. The code should carry no redundant casts and behave exactly as before.

In this BCP adapter, the method that looks up a column's scale returns (Integer)columnsScaleMap.get(columnName) in two places: once when the map was filled on an earlier call, and once after it is built. The method returns 0 when the key is missing. The cast only does anything if columnsScaleMap is raw or declared with values of a type other than Integer. I need to check that it is declared with Integer values. If it is, the cast is dead weight, and I can return get(columnName) directly. Auto-unboxing to the int return then happens just as it does now.

The same cleanup goes across the sibling DAOs. There, ((Integer) map.get(...)).intValue() becomes a plain get(...).intValue(), and the (String), (Integer) and (List) casts on queryForObject or query results go where the generic signature already gives the type. A null stored in the map would still throw on unboxing, just as before, so behaviour does not change. The main check is that the code compiles with no new unchecked warnings. Existing scale-lookup tests should pass without changes.